The background test that checks the notification worker finishes with SUCCEEDED waits in a loop with no upper bound. If the work never reaches a finished state, the test hangs and the whole suite stalls. It should fail cleanly instead.

notificationWorkSucceeds enqueues a OneTimeWorkRequest for NotificationWorker. It then polls getWorkInfoById in a while loop until info.state.isFinished, calling settle(1) on each pass. Nothing limits that loop. A worker stuck in ENQUEUED, RUNNING or BLOCKED would keep the test spinning forever instead of failing the assertion. I want a bounded wait. Other tests here use the same pattern: VideoPlayerTest retries settle under repeat(50) while Glide decodes. So I use repeat(100) and skip the poll once the state is finished.

I track just the State, starting from ENQUEUED, and assert SUCCEEDED on it. That keeps the loop short. If the work is still unfinished after 100 polls, the state is ENQUEUED or whatever was last read, and the assertion fails with that state named. The test should still pass when the worker succeeds, and fail, not hang, when it never finishes or ends as FAILED or CANCELLED.